Editing a pigeon has three faults. If I pick a new photo and then leave without saving, the pigeon's saved photo is overwritten and then deleted. Unticking one of the alive/dead/sold boxes ticks the other two at once. In the parent picker list, a cell reused for a pigeon with no photo, or of unknown sex, still shows the previous pigeon's photo or band colour. A picked photo should change the stored photo only when I save. At most one status box should be ticked at a time. Every cell should show only its own pigeon.

The photo problem comes from the file location. createImageFile builds "IMG_" + pigeonId + "_.jpg" inside filesDir/Pigeons. That name probably matches the path already stored for an existing pigeon, so a pick during an edit writes straight over the stored photo. If the user then backs out, onDestroy sees that saved is false and noPhotoTaken is false, and deletes photoPath. That is the pigeon's real photo, so the record now points at a missing file. The pick has to go somewhere else first.

I'll have createImageFile write to cacheDir/Pigeons and treat that file only as a working copy. In savePigeon, when a photo was taken, I copy it with overwrite into filesDir/Pigeons under the same name and store the copy's path. An edited pigeon then keeps the same path, and its file changes only on save. onDestroy can stay as it is, because photoPath now names the cache file: deleting it after an abandoned pick leaves the stored photo alone. I considered writing the pick under a different name in filesDir, but that would leave stray files behind and change stored paths. Kotlin's copyTo creates missing parent directories, so a first-ever save still works. photoPath!! is justified because noPhotoTaken is cleared only once the working file has been written. PairActivity has the same layout with filesDir/Pairs and needs the same treatment in createImageFile, savePair and its comments.

The status boxes currently set each other to the negation of the clicked box. Checking alive clears dead and sold, which is fine. Unchecking alive checks both dead and sold, which leaves two boxes ticked. The simplest rule is that any click on a box clears the other two, whether it checked or unchecked itself. That allows zero or one box ticked, never two. My understanding is that savePigeon stores "none ticked" as alive, but I should confirm that before writing it into the comment. I considered forcing exactly one box to stay ticked, but that would mean blocking an uncheck, which is more behaviour change than the fault calls for.

In the parent-picker adapter, the branch that loads the photo with Glide has no else. A recycled holder bound to a pigeon without a photo keeps the old bitmap. I'll clear Glide on that view in the else, which also cancels any pending load. The band colour works the same way: gender 0 and the other non-2 values set a colour, but gender 2 sets nothing and inherits whatever the holder last showed. I'll set #9E9E9E explicitly, which I take to be the layout's own grey. The pair list's pigeon cells have the identical gap and get the same fix. NestStatsAdapter has the same recycling flaw for its header row: a null entry leaves the nest's texts in place. It should set R.string.nest, R.string.hatched and R.string.success_rate back.

One leftover is the comment about state 2. It says "ring id" for the pigeonID extra, but the extra carries the pigeon's id, so I'll correct the wording.

Tests should cover the following. An edit that picks a photo and is then destroyed without saving leaves the stored file byte-identical, and the dao still holds the same image path. Binding the first picker cell to a pigeon with gender 2 and no photo shows that pigeon's band text, a null image drawable and a grey ColorDrawable background. The same unsaved-pick check applies to pairs. Rebinding a nest row as position 0 shows the header texts. A status-box test would also be worth having: unchecking alive leaves all three unticked.